Several fields and parameters in the game engine class have names that misdescribe what they hold, which misleads anyone reading or maintaining the sound, key-code and soft-key logic. The per-player array named as volumes actually holds playback priorities. The input buffer and its length limit are really the '#' command-code buffer and the longest registered command. The soft-key "maps" are labels. switchScreen's parameter shadows the currentScreen field. The boolean in indexOfPlayer reads as if it were a sound id. These should be renamed to say what they mean, with no change in behaviour.

In the sound code, playSound takes a priority. When it looks for a free slot, it replaces a started player only if this.playerVolumes[i] < priority, and it then stores priority into playerVolumes[slot]. The resume path passes playerVolumes[i] back into playSound as the priority argument. Nothing in these paths treats the array as volume, so the name is wrong and a reader could think it controls loudness. Renaming it to playerPriorities matches every use: the declaration, the allocation alongside playerPaused, the comparison, the store and the resume call.

The key-code handling has a similar problem. Pressing '#' creates a new StringBuffer, later keys are appended to it, and the buffer's contents are looked up in commandNames. addCommand keeps the length of the longest command in the limit field. "inputBuffer" and "maxInputLength" are easy to confuse with inputText and the other text-entry state in this class, so I will call them commandBuffer and maxCommandLength and update the comment in addCommand to match. The condition that ends a sequence stays exactly as it is: the length compared with >=, digits only between KEY_NUM0 and KEY_NUM9, and STAR and POUND always accepted. Only the names change.

leftSoftKeyMap and rightSoftKeyMap are char arrays filled from getLeftSoftKey and getRightSoftKey. They go to getSoftKeyTarget, and when the target is -1 they go to drawWidget as the key's label, which the nearby comment already calls it. "Label" describes them, "map" does not. These two fields are public, so another class could read or write them. Since this is the only code file that changes, I still need to check the project for any outside use before renaming. The locals in the soft-key handling copy the field names, so they get renamed too, which keeps the local and the field it mirrors easy to match up.

switchScreen currently takes a parameter named currentScreen, the same name as the field it overwrites. The body works only because it uses this.currentScreen for the field and the bare name for the argument, which is fragile and confusing. Calling the parameter screenId removes the shadowing. Its uses are the assignment to the field, createScreen, the check against previousScreen and drawLayer. setScreenId still reads this.currentScreen, and after the assignment that equals screenId, so nothing changes there.

In indexOfPlayer, the boolean named soundId picks between returning playerSoundIds[i] and the other result. wantSoundId makes it clear that it is a flag and not an id. Its callers pass literals, so none of them need editing.

I'm doing plain renames rather than adding comments to the old names, because comments would not fix call sites that still read wrongly. Behaviour should be identical, so the check is that the build compiles and existing behaviour holds. A test should confirm three things: that a higher-priority sound still displaces a started lower-priority one, that a '#' code sequence still fires pendingCommand at the same lengths, and that the soft keys still switch screens or call drawWidget with the same label.